Bundle construction for navigation arguments is scattered across several homegrown BundleFactory helpers in different packages, with inconsistent method names such as bundleOf, create and a. The app should build argument bundles one consistent, standard way, so callers stop depending on these ad-hoc helpers.

Right now NetworkDetailsMenuListener imports app.utils.BundleFactory and calls BundleFactory.bundleOf with the "network_ssid" key mapped to the SSID text when the editNetworkDetails item navigates to the wifi password screen. Other call sites import BundleFactory from bundles, app.bundle, app.bundles, bundle, util and bundleutil, and call bundleOf, create or a. All of them take key-to-value pairs, which is exactly what androidx.core.os.bundleOf accepts, so I switch to that instead of picking one of the homegrown factories to standardise on.

Keys and values stay as they are, so destinations read the same arguments. One thing to check is that the SSID value, probably a CharSequence from the text view, goes into the bundle the same way the old helper handled it. Spread-array callers pass through unchanged. The remaining files need the same import swap, and the old factories can probably go once nothing references them. A test should assert the navigated bundle holds "network_ssid" with the entered SSID.